The file helper's code is hard to read and check. The text writer picks its charset through an unclear field, `Charsets.a`, so nobody can tell that files are written as UTF-8. Directory listing builds its streams through a separate helper class. Both should read plainly, and behaviour must stay the same.

Today the directory listing calls `listFiles()`. It returns `RefStreams.empty()` when the result is null or has length zero, and `RefStreams.of(listed)` otherwise. `writeText` opens a `FileOutputStream` that overwrites rather than appends. It wraps that stream in an `OutputStreamWriter` whose encoding name comes from `Charsets.a.name()`. The name `a` says nothing about which charset this is. The neighbouring code I'm cleaning up decodes bytes with `Charsets.UTF_8`, so the intent is UTF-8, and I'll name it that way.

For the streams, the file already imports the stream interface `Stream` for its return type. Calling `Stream.empty()` and `Stream.of(listed)` directly lets me drop the `RefStreams` import and removes one concept from the file. The null case and the zero-length case must both still give an empty stream.

Other classes in the project probably need the same naming cleanup, and I still need to check them. A test should cover two things. First, `writeText` with non-ASCII text should read back as UTF-8. Second, listing a plain file or an empty directory should yield an empty stream.